The local query executor no longer builds against the reworked shared APIs. The query-parameter wrapper, the result factory and the exception-to-error-code mapper have all been renamed or reshaped, and the executor still uses the old names and signatures. It needs to compile against the new APIs and behave exactly as it does today: the same query id carried into every result, the same error codes, and the same logging on each success and failure path.

Today `execute` reads the id from `qp.queryId`, maps `SyncIoException` and the generic exception through `ExceptionMapper.mapNetworkError`, and builds the fallback failures with `QueryResult.failure(queryId, 1)`. Those members have been reworked elsewhere, so each call site has to move over: the id property becomes `id`, the mapper becomes `toErrorCode`, and the fallback results go through the general `QueryResult.create`. I pass `TResult` explicitly to `create` because the arguments alone (an id and an int code) probably give the compiler nothing to infer the result type from. `ops.buildResult` probably no longer returns exactly `TResult` under the new signatures. I could change the ops interface so the types line up, but that spreads the change to every implementer. So I cast locally and suppress the unchecked warning. Because of erasure the cast is not checked at that point, and a wrong type would only show up later as a `ClassCastException` in the caller.

The control flow stays as it is. A missing param still throws `MailApiException(50000003, ...)`. A null success value still throws a `NullPointerException` that the generic handler catches. The fallback code stays 1 in both inner catch blocks. Tests should check several things. The query id from the parameter wrapper must reach both success and failure results. Failures inside the nested handlers must yield code 1. A `SyncIoException` must produce the code `toErrorCode` returns, with the exception message used as the description when one is present.